The splash screen code has misspelled local and parameter names, "splashScreenImageUrs" and "spalshScreenUrl", and a cast on the image view lookup that is no longer needed. These make the code harder to read and search. Please tidy them up so the names read correctly, with no change to how the splash screen behaves.

Today the setup code looks up the image view through `splashScreen.findViewById` and casts the result to `ImageView`. It reads the "splashScreenImageUrl" intent extra into a local named `splashScreenImageUrs` and passes it to `setImageFromUrl` when it is non-null. The method's parameter is spelled `spalshScreenUrl`. Neither typo affects behaviour, but both are easy to trip over when grepping for "splashScreen". The cast adds noise, since a generic `findViewById` can infer the target type. I'm dropping the cast on the assumption that the generic version is available at the project's compile SDK, which is worth confirming.

The rename stays local. The local variable and the method parameter are used only inside their own scopes, so nothing else refers to them. The intent extra key "splashScreenImageUrl" must not change, because callers set it. `setImageFromUrl` keeps its name and signature apart from the parameter name, so no callers change. No new test is needed beyond making sure the build passes and the image still loads when the extra is set.